Column layouts in our composables build their measure policy through an in-house `BoxMeasurer` helper that returns a custom `ColumnMeasurePolicy` type. We want every column to get its policy from Compose's standard column policy instead, so our layouts follow the framework's behaviour and do not depend on a private wrapper.

Right now each column site, including the one in `ProductCardComposablesKt`, calls `BoxMeasurer.columnMeasurePolicy` (elsewhere `BoxMeasurer.measurePolicy`). It passes a vertical arrangement, `BiasAlignments.topBias`, the composer and a flags int, and it keeps the result as `ColumnMeasurePolicy`. The helper's name suggests a box, yet the sites use it for columns, and the two method names do the same job. It probably just forwards to the framework anyway. I plan to call `ColumnKt.columnMeasurePolicy` directly with the same arguments, and I will keep each site's flags value as it is, whether 0 or 54. I will type the local as the framework's `MeasurePolicy` interface rather than a concrete class, because nothing downstream needs more than that.

This is a sweep across many files, not one fix, and each file needs the `MeasurePolicy` and `ColumnKt` imports. One site also reads local density through a private `ScreenDensity`/`CompositionLocals` pair. I will switch that one to `Density` and `CompositionLocalsKt.getLocalDensity()` while I am there. After the sweep I still need to check whether `BoxMeasurer` and `ColumnMeasurePolicy` have any callers left. A screenshot or layout test on a product card column should pin down that child placement is unchanged.